The finish-reading and viewer code still works with the old bookshelf Book type, although the book store's findBook lookups now come through the bookshelf UI layer. Book lookups in this package and its callers should use the bookshelf UI's book-info type, so the code builds and stays consistent.

RetryAfterErrorCallback.onToast takes the store from errorCallback.buyListener.presenter.getBookStore(), calls findBook with the product's UUID, and holds the result in a local typed as bookshelf.Book. The comment says a product found in the refreshed store counts as bought and reading starts; otherwise the original error code is shown. The declared type is the only problem: the store lookup is moving to the bookshelf UI's BookInfoSource, so keeping the old type here would no longer compile, or would need a cast. I change the import and the local's type and keep the rest of the logic. I prefer that to a cast or an adapter, because the callback only reads the lookup result and converting it would add nothing.

The same migration has to happen in LoginCheckCallback, LoginCallback, LoginSuccessCallback (field and constructor), BookInfoUpdateTask, MarkingActivity, and PreviousFlipperActivity (which imports model.Book), and in ProductInfo's detail field, getter and setter. I still need to check that whatever is read from book later in onToast exists on BookInfoSource. I should also check that ProductInfo stays Serializable now that its detail field has the new type. A test should cover both branches: the product is found after the refresh, and the product is missing, so the error code still shows.